The Crossmates media controller has fallen out of step with the simple media controller it extends, whose setup steps and player field have been reorganised. It should follow the base class again, so its bottom strip still builds and shows the real play position and duration.

Today initView in CrossmatesMediaController calls setupViews, setupControls and setupListeners. It then sizes the strip at 60 pixels high, full width, aligned to the parent's bottom. Its show() reads the position and duration from a field named player. The base SimpleMediaController now exposes the player as appPlayer, which the new click listeners and ProgressUpdateTask use. Its setup is split into inflating the layout, initialising the play/pause button and initialising the seek bar views. The old calls and field name no longer match. I could keep the old names alive in the base class as thin aliases, but that would leave two vocabularies for the same steps. So I switch the subclass to inflateLayout, initPlayPauseButton and initSeekBarViews, and read from appPlayer.

The layout-params code after these calls stays as it is. The rest of show(), including making seekBar visible, is untouched. Listener wiring probably now happens inside the base init steps. I still need to check that nothing else in this subclass relied on setupListeners. The listeners guard against a null appPlayer, but show() does not, so that needs a look. A test should check two things. After initView, the strip carries the 60-pixel, bottom-aligned params. show() should take its values from appPlayer and make the seek bar visible.